Our dialog code compares and sets result codes with bare integers. Cancel is 0, No is 1 and Ok is 3. Nobody can tell what `setResult(3)` or `showDialog == 1` means without checking the dialog framework. This makes callers fragile and easy to get wrong. Dialog results should be expressed with the framework's named result constants everywhere, with no change in behaviour.

In GenerateRemitFileDialog, showDialog returns 0 when exit_now is set. The OK action calls setResult(3). The warning box result is compared against 1 to decide that the user declined, and the comment beside that check restates what 1 means. The same pattern repeats across many dialogs: setResult(3) on OK, addCancelButton("Avbryt", 0) or setResult(0) for cancel. The codes are the contract between dialogs and their callers, so they should come from ZDialog. I'll import ZDialog and use ZDialog.CANCEL, ZDialog.NO and ZDialog.OK in place of 0, 1 and 3.

The behaviour must stay identical. Before replacing anything I still need to confirm that ZDialog.CANCEL, NO and OK hold exactly 0, 1 and 3. I also need to confirm that MessageBox's warning-continue box returns those same codes. The other dialogs (DiversevareDialog, BatchOrdreDialog, PathDialog, EditReskoPost and the rest) get the same substitution. Any existing tests that check 3 for OK and 0 for cancel should still pass unchanged.